The ads model shown while a passenger waits for a driver is typed as BrateNorAds, an unclear name that hides what the ads are for. Rename the type and its banner area so the purpose reads plainly. Serialized keys and the area's string must not change, so backend payloads still parse.

Right now the Announcement domain model holds a `brateNorAds` field typed as `BrateNorAds` from the datastore package. The sealed `BannerArea` has a `BrateNorArea` object whose `toString` returns "BrateNor". The DTO layers use the same type under the serialized key "brateNor", and in one place "brateNorAds". The type name says nothing about its role, which is ads shown during the finding-driver stage. So I'm renaming the type to `FindingDriverAds` (and the Dto variant to `FindingDriverAdsDto`) and the area object to `FindingDriverArea`.

This stays a pure rename. I'm leaving the `brateNorAds` property names, the `SerializedName` keys and the "BrateNor" string from `toString` as they are. Those are wire or lookup contracts, and changing them would break Gson parsing or area matching. Every import and every `when` branch over `BannerArea` has to move to the new names; the compiler should flag any I miss. A test should check that a payload with "brateNor" still deserializes into `FindingDriverAds`, and that `FindingDriverArea.toString()` still returns "BrateNor".